In the lease record list, scrolling to load more when the server has no further records hides the whole list and shows the "no results" panel, even though earlier pages are already on screen. The no-result panel should appear only when the first page is empty. Later empty pages should leave the loaded rows visible.

When the response is parsed, a non-empty resultsJson hides lin_no_result, shows zlList, appends the parsed PjMaterialAlterationEntity rows to listData and notifies the adapter. Any empty result goes to the else branch. That branch shows lin_no_result and hides zlList, whatever page was requested. The comment above it even says this happens when earlier pages are loaded. So paging past the end blanks out data the user was just reading.

The smallest fix is to keep the no-result branch only for page == 1. An empty later page then does nothing to visibility, and the list and its rows stay as they are. I'd rather gate on page than on listData.isEmpty(), because it follows the paging state directly. I still need to check whether listData is cleared on refresh before page 1 loads. The load-more footer may also need a "no more data" state somewhere else. A test should show that an empty page 1 displays the panel, and an empty page 2 after a full page 1 keeps zlList visible with the same row count.